When two activities subscribe to ActivityResultBus with the same key, destroying the older one wipes out the newer one's registration, so results stop reaching the activity still on screen. Destroying an activity should only clear its own registration under that key.

Right now subscribe creates an Observable whose ObservableOnSubscribe puts the emitter into the static map under key, but only when the Observable is actually subscribed. The lifecycle observer's onDestroy then calls map.remove(key) unconditionally. If a second activity subscribes with the same key before the first is destroyed, which is probably common during recreation or when the same screen is stacked, the first activity's onDestroy removes the second activity's emitter.

The fix I want is for onDestroy to remember which emitter this call registered and to remove the map entry only when it still holds that exact emitter. I capture the emitter in a one-element array, since the anonymous classes need an effectively final holder, and compare by identity. If the Observable was never subscribed, the holder stays null. Then onDestroy removes the entry only if the map maps key to null, which is harmless. A test should subscribe twice with one key, destroy the first activity, and confirm that a result still reaches the second.